The password show/hide eye toggle on the forgot-password, login and digit-password screens puts the field into an odd input type when revealing the password. The field has no text class, so the keyboard can behave oddly. On the forgot-password screen, tapping the eye icon itself does not toggle. The toggle should switch cleanly between hidden and shown from either the row or the icon.

Today the toggle on `etSurePassword` checks whether the input type equals bare `TYPE_TEXT_VARIATION_PASSWORD`. On a match it hides the text with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Otherwise it "shows" the text by setting bare `TYPE_TEXT_VARIATION_PASSWORD`. That value has no class bits, so the field probably stops counting as a password field and the text appears, but only by accident. The keyboard is left with no proper text class. The right visible state is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. So the branch condition should test for that full visible value, and the reveal branch should set it. Comparing against the exact composite value keeps the two states symmetric. Any other starting type, such as a hidden password from the layout, falls to the reveal branch on the first tap. The login screen and the digit-password listener have the same bug and get the same fix.

For the icon, I route `R.id.ivVisible` in the activity's click switch to `llVisible.performClick()`. That way there is one toggle path and the two views cannot drift apart. I still need to check that `ivVisible` is actually wired to that handler. A test should tap the row and the icon repeatedly and check the input type, the open/close icon, and that the cursor ends up at the end of the text.